The phone login screen's layout now has two more views with ids: a code label (must_code_tv) and a WeChat login container (must_login_wx_any). The screen's binding class does not expose them, so the activity cannot reach them through the binding. The binding needs typed, non-null fields for both, kept in step with the layout.

ActivityPhoneLoginBinding holds @NonNull final fields: backAny, codeEt, loginTv, loginTxtAny, logoTv, logoUa and phoneEt. Its constructor takes those views positionally after the binding component and root, then assigns each one. The fields run in alphabetical order, and the parameters follow that order. I'll add mustCodeTv (TextView) and mustLoginWxAny (LinearLayout) as fields. I'll put them between logoUa and phoneEt in both the field list and the constructor, so the alphabetical pattern holds. Then each gets assigned. The Javadoc counts the EditTexts, ImageViews and TextViews, and it has to change from two TextViews to three.

The risk is the one that comment warns about. Several parameters share a type, so a subclass that passes slots in the wrong order still compiles. It would simply bind the wrong view. The implementation class probably needs its sViewsWithIds map, its mapBindings count and its super call updated so the right indices land in the new slots. I still need to look at that class. A test should inflate the layout and check that binding.mustCodeTv and binding.mustLoginWxAny are the views found by their ids, and that phoneEt is still bound correctly.